The constraint classes (CheckBox, Fillin, Multi, TableConstraint and others) and the parameter classes (SimpleParameter, TableColumn, TableParameter and others) now live in shared common SPI packages. They no longer sit in the dp-specific constraint package or in dp.spi. The web adapter still imports them from their old locations, so it no longer builds against the reorganized modules. The adapter should compile and behave exactly as before, with its parameters and constraints taken from their new shared home.

This web adapter class builds its operation configuration from constraint types: CharsetNameFillinMulti, CheckBox, FileInputFillin, Fillin, FillinMulti, Item, Multi, ParameterGroup, PasswordFillin and TableConstraint. It also uses SimpleParameter, TableColumn and TableParameter. It imports the constraints from com.zenlatix.ds.common.dp.constraint and the parameters from com.zenlatix.ds.dp.spi. The other adapters moving alongside it (the FTP factory, DrsumUtil, the PrintPro adapter) show the same relocation. Constraints go to com.zenlatix.ds.common.spi.constraint and the parameter model goes to com.zenlatix.ds.common.spi.param. The old imports stop resolving, and that is the whole problem in this file.

The fix is to repoint the imports, and nothing else in the file needs to change. OperationConfiguration and OperationConfigurator stay in com.zenlatix.ds.dp.spi. WebLocalKeys and WebRes stay where they are. I could have kept deprecated forwarding types in the old packages so callers keep compiling. But the rest of the codebase is switching over directly, so a parallel set of names would only leave two spellings of the same types. I'll keep the import list in its current order rather than re-sorting it, which keeps the change minimal.

Before moving on I want to check one thing. I should confirm that every class this file references exists under the new package with the same simple name and API. CharsetNameFillinMulti matters most here, since it doesn't appear in the other adapters. No new test is needed for this file. The build succeeding is the real check, plus running any existing tests that assert the web operation's parameter layout is unchanged.